On a device where the platform cannot create an Equalizer, opening the home screen crashes. The fragment reads the band count and band level range from an equalizer that was never made. The app should open normally on such devices. The treble control should simply stay inert, and the equalizer status text should read "Disabled" rather than showing a stale or misleading state. A test should cover a device with no equalizer.

Right now the view setup in TrebleFragment calls createEqualizer(), which returns null when construction fails. It then immediately calls equalizer.getNumberOfBands() and equalizer.getBandLevelRange()[1], so a device without an equalizer throws during view creation. I'm guarding those two reads with a null check. numberOfBands and maxBandLevel then stay at 0, which leaves the slider with nothing to drive. I prefer that to bailing out of the setup early, because the rest of the view still needs its widgets found and wired up. Separately, enableEqualizer wraps its work in a try with an empty catch. When the equalizer is null or construction fails, the exception is swallowed and the status text keeps whatever it said before. I'll set enabledValueText to the equalizer_disabled string in that catch, so any failure there shows as disabled. I'm updating both comments so they describe the new behaviour rather than the crash and the swallowed state.

The test should shadow Equalizer with a constructor that throws UnsupportedOperationException, the way the platform fails, and then launch MainActivity. It should check that launching doesn't crash, that the enabled text reads "Disabled", and that the activity ends up with no equalizer. It's probably worth checking whether other code that uses numberOfBands or maxBandLevel, such as the slider listener, behaves sensibly when both are zero.